The live-room dialog callbacks, such as the clear-all handler for system messages, call opaque helpers like `ab.p_2.b` to show error toasts and `refreshLayout.A(false)` to reset paging. The code is hard to read and maintain. These calls should use the project's readable, named APIs, with no change in behaviour.

In `ClearAllCallback`, success resets `page.currentPage` to 1, clears the adapter, calls `refreshLayout.A(false)` and refreshes the notification badge. Failure returns early when the page is detached, and otherwise shows the throwable's message, or the `message_system_clear_failed` string, through `ab.p_2.b`. Neither name says what it does. From how it is used, `A(false)` most likely re-enables load-more after the reset, and `ab.p_2.b` most likely shows a toast. I'll switch them to `setNoMoreData(false)` and `ToastUtils.show` from `app.ui.action`, and I still need to confirm that these match the old calls exactly.

The same toast helper shows up in the sibling dialog callbacks: `FollowRequestCallback`, `PkCancelListener` and `LiveSystemMessagePage`. I'll change them all together so the package stays consistent, and in `LiveSystemMessagePage` I'll also read `item.isRead` instead of `item.read`. The early return on `attached` and the fallback strings stay as they are. A test should check that a failed clear shows the message, or the fallback text when the message is null, only while the page is still attached. It should also check that load-more works again after a successful clear.